The Certificado class reports outcomes as bare negative integers, such as -903 for an expired certificate, -711 when no CRL is defined, and 1 for success. Its sibling classes do the same: the chain reader, the timestamp validator, the signer and the verifier. Nothing ties a number to its meaning except scattered comments, so a reader cannot tell at a glance what a return means. The same code is also easy to mistype in one place and not another. The class should return the project's shared named error codes. Every numeric value callers already rely on must stay exactly as it is today.

Certificado has four methods that return integer codes. One catches a NullPointerException and returns -102, which signals an invalid position. Another catches any Exception around the chain lookup and returns -899, which means the chain is incomplete. Two overloads of the status check call status() or status(data) and turn each exception into its own code. ExcecaoCertificadoExpirado maps to -903, ExcecaoCertificadoAindaNaoValido to -902, ExcecaoLCRNaoDefinida to -711, ExcecaoLCRCaminhoInvalido to -713, ExcecaoLCRExpirada to -704 and ExcecaoLCRAindaNaoValida to -703. ExcecaoCertificadoRevogado maps to -901, ExcecaoLCRAssinaturaInvalida to -710, ExcecaoCertificadoInvalido to -936 and the catch-all ExcecaoLCR to -712. A normal return gives 1. Those two catch blocks are copied word for word, so any change to one mapping has to be made twice.

The trouble is readability and consistency, not behaviour. The same numbers turn up in other classes. CertPathReader returns -903 and -902, the timestamp validator returns -936, and the signer returns -712. Nothing stops one site from drifting away from the others. I want every site to draw from one shared set of constants in br.com.seldetra.signersdk.signer.Erros, so each code has one name.

I am choosing constants on a shared holder rather than an enum or a per-class mapping. The public methods return int, and callers probably compare against the raw values, so changing the return type would break them. An enum with getCode() would put an extra step at every return. Per-class constants would repeat the drift problem the change is meant to fix. Moving the duplicated catch chain into a shared helper is tempting too. I am leaving that for a separate step so this one stays a pure renaming.

The naming needs care, because some names do not read like the old comments. I have to check that every constant I use holds exactly the old number. That means ERRO_POSICAO_INVALIDA is -102 and ERRO_CADEIA_INCOMPLETA is -899. ERRO_DECODIFICANDO_CERTIFICADO is -936 and ERRO_CRL_VALIDA_NAO_DEFINIDA is -712. The CRL, revocation and validity constants must match their numbers in the same way, and SUCESSO must be 1. Erros probably needs a few new entries before this compiles, so I will check its contents. The catch order stays as it is, including ExcecaoCertificadoInvalido placed before the broader ExcecaoLCR. That keeps the mapping intact wherever the exception types are related.

Certificado lives in the cert package, so it needs an import of Erros from the signer package. The other classes get the same treatment. CertPathReader also imports Erros even though it sits in the x509 package, which creates a dependency from the lower layer back up into the SDK. That is probably acceptable here, but it is worth noticing. The verifier's switch on formatoDadosMemoria also moves from the literals 0 and 1 to named cases, as part of the same clean-up.

A test should pin the numbers themselves. For each exception type in the status overloads, it should check that the returned value equals the historical literal, not just the constant. That way a constant holding the wrong value is caught. It should also check the success value of 1, the -102 result from the position method, and the -899 result when the chain lookup throws. One simple guard is to assert each Erros constant against its expected integer directly.